The auto-scroll refusal test in the search and listen tests only checks that a log line under the "FreeControl" tag reads exactly "order page not available: unpaid". That ties the test to log wording and does not show that the purchase page really opens. I want it to check what the user sees: the full-screen order page opens and then closes unpaid. The gates tests already check this for their own refusals, and both should check it the same way.

Today ReaderGatesTest has a private orderPageClosesUnpaid. It takes the next started activity from the application shadow and asserts that it targets ActivityFee. It then launches that intent through host and asserts that the page is finishing with RESULT_CANCELED. ReaderSearchListenTest does something weaker. It clears ShadowLog, taps the auto read type, collects the messages for the "FreeControl" tag, and compares them to a single fixed string. I don't want to copy the helper into the second class. I'd rather move it into ReaderTestBase as protected, since both test classes extend it and it already has host and shadowOf. The Activity, Intent, ActivityFee and assertEquals imports go along with it. RuntimeEnvironment is probably already imported in the base, but I still need to check that.

After the move, ReaderGatesTest no longer needs shadowOf, RuntimeEnvironment, Activity, Intent or ActivityFee. ReaderSearchListenTest can drop ShadowLog and Arrays. In the search and listen test I replace the log check with a call to the helper, made right after the click. The checks that follow stay as they are: the settings window 900000001 is still present and mIsAutoScrolling is false. getNextStartedActivity consumes the intent, so the call has to come before anything else starts an activity. If no activity was started, the helper fails with a null intent, which is still a failing test. The test should pin down four things: the intent targets ActivityFee, the page finishes canceled, the refusal returns before the settings window closes, and auto scrolling stays off.